The articles screen leaves most of its state open to the rest of the module: the empty, loading and refreshing flags, the search query, the current article rows, the view model and the methods that redraw the screen. Code outside the screen reads and writes these to keep it in sync with the view model. This makes the screen fragile and hard to reason about. The screen should own how it reacts to view model updates and keep that state to itself, with the same visible behaviour for search, categories, recently viewed and related articles.

Today the fragment marks its view model, `searchQuery`, `currentArticles` and the `isArticlesEmpty`, `isCategoriesEmpty`, `isArticlesLoading`, `isCategoriesLoading`, `isRefreshing` and `isInitialLoad` flags as `internal`. The same goes for `updateArticlesView`, `updateCategoriesView`, `resetArticleList` and `refreshView`. The only reason for that visibility is that something outside the class probably drives them: it collects the view model's flows, sets the flags, and then calls back into the fragment to redraw. The fragment's own rendering is private in spirit, but its inputs come from outside.

I want to bring flow collection into the fragment as a set of private suspend functions, one per source. Those sources are articles, categories, the primary and secondary load state, recently viewed, recently viewed with children, related articles and related state. With that in place every field and helper can become `private`. The other option the code suggests is to keep `internal` and only tidy the outside collector, or to hide the flags behind a small callback interface. Both leave the fragment's state changed by code that does not own it. Putting the collectors next to the state they touch is simpler.

The behaviour has to carry over exactly. The articles collector filters only when `searchQuery` is neither null nor empty, and it passes just the article ids to `filterArticles`. After that it sets `isArticlesEmpty` from a snapshot of `state` and redraws. The categories collector takes `isCategoriesEmpty` from `secondaryState`, ignores null emissions, and turns on expansion only on the initial load. That needs `categoryCount()` below one and a non-empty emission. The two state collectors set the loading flag through `orFalse`, so a null state counts as not loading. Only an explicit `hasMore == false` marks the list empty. A null state or a true `hasMore` leaves the empty flag as it was. Both collectors clear `isRefreshing`. The recently viewed collectors set `isRefreshing` to whether `currentArticles` is null or empty, then rebuild the list. The related state collector refreshes the view first and then rebuilds with `reloading = true`.

Related articles are the one case tied to the lifecycle. That collection should run under `repeatOnLifecycle(Lifecycle.State.RESUMED)`, so it is cancelled below resumed and restarts on each resume. That needs the `Lifecycle` and `repeatOnLifecycle` imports. I also need the `isEmptyOrNull`, `orFalse` and `snapshot` helpers from `utils`, and I should check that their semantics match what the outside code relied on.

Elsewhere, whatever currently reaches into these members has to stop doing so. It will no longer compile once they are private, so it should be removed or reduced. I still need to check where the collectors get launched, probably from the view setup through `lifecycleScope`. Each one should be started once per view, not once per fragment instance, so that collectors do not pile up when the view is recreated.

Tests should pin the observable rules. A blank query does not filter, and a non-empty one filters by ids. `hasMore == false` shows the empty state for articles and categories, while null or true does not. Categories expand only when the first non-null load is non-empty and the count is below one. The refreshing indicator follows whether the current article list was empty. Related articles stop updating while the screen is paused and resume afterwards.